The client app's activities and helpers carry leftover noise that makes them harder to read and maintain. ButterKnife injection runs twice in a row in some onCreate methods. String arguments carry pointless CharSequence casts. Dialog builders are cast to their own return types, and there are throwaway locals and unused imports. Tidy this up so the code reads plainly and behaves exactly as it does today.

In OrderActivity.onCreate, ButterKnife.inject(this) is called twice back to back right after setContentView. The second call just re-binds the same views, so dropping one changes nothing. AboutActivity has the same duplicate. onBackPressed casts getString(R.string.exit_confirmation) to CharSequence before passing it to setMessage. Since String already is a CharSequence, that cast only adds noise. The same pattern appears with setEmptyText in AddressSearchFragment and with Strings.isEmpty in LaunchingFragment, AddressesAdapter and ArchiveAddressesView. In the phone-list callback, a local FragmentManager fm exists only to be passed once to ListDialogFragment.createBuilder. Inlining getSupportFragmentManager() there leaves the FragmentManager import in this file unused, so it goes too. In the Dialog helper, the casts to SimpleListDialogBuilder and ProgressDialogBuilder go, which depends on those builder chains probably already returning the right types.

Removing a cast can change which overload is chosen. So before dropping each CharSequence cast I need to check whether setMessage, setEmptyText or Strings.isEmpty has a String overload that behaves differently. If one does, the cast should stay. Everything else is a pure refactor: the dialog builders receive the same fragment manager, titles and items. No behavioural test is really needed beyond a compile and a smoke check. The order screen's footers should still bind, the exit dialog should show its message, and the phone list dialog should still open.